On the sickness paid days screen, the previous and next month buttons of the calendar misbehave when the sick days cross a year boundary. The check compares only the month of the year, so December of one year looks the same as December of another. As a result the buttons can be disabled or enabled wrongly, and the arrow icons can be wrong. Users then cannot navigate to all months that hold sick days, or can navigate past them. The buttons should respect the year as well as the month.

Right now updateCalendarNavigation returns early when viewModel.sicknessDays is empty. Otherwise it reads the first and last entries and compares them with the calendar's firstDayOfCurrentMonth, using Date.month. That value is only 0 to 11 and carries no year, which the existing comment admits. Next stays enabled whenever the first day's month differs from the displayed month. Previous is enabled only when the last day's month number is greater than the displayed one. With data spanning, say, November to February, the last day's month is 1 and the displayed month is 10, so Previous is wrongly disabled. A sick day in the same month a year away also disables Next by mistake.

The fix I prefer is a small private helper that maps a Date to a single ordinal, year times 12 plus month. Both sides of each comparison go through it. The existing compareTo checks, "!= 0" for Next and "> 0" for Previous, then keep their meaning but apply to an absolute month count. I could compare year and month separately, or use Calendar. But the code already works with Date.month through a deprecated getter, so one integer keeps the two conditions as simple as they are now. Date.year is offset from 1900, but that offset drops out because both sides use it. The comment above the comparison has to be rewritten to say the same month in another year now compares unequal.

A test should use sick days that span December into January. Previous must stay enabled while an earlier month is displayed, and Next must be disabled only on the first day's exact month and year. A second case should use two dates in the same month number but different years. The empty-list early return stays as it is.